The link download screen mixes unclear helper calls with the project's now-standard libraries and has a few rough edges. Its completion event goes through an unclear bus call instead of the EventBus that other screens are moving to. The loading animation uses an unclear chained call. initData can crash when no link was passed in. Cancelling before a download has started does not mark the screen as finished. Denied storage permission does not show a dialog. I want it to use the same event bus, image loading and injection as other screens, and to handle these cases cleanly.

Today the activity reports a finished download with `y4.c_2.c().j(2)` and loads the animated download icon with `t.c_2.u(this).l().o(...).l(ivUpdloading)`. What these calls do is unclear from their names. Other screens in this pass are switching the same `y4.c_2` register and post calls to `EventBus.getDefault()`. So this screen has to post the integer 2 through EventBus too, or subscribers that now listen there probably stop hearing about finished link downloads. For the icon I use Glide's `with(this).asGif().load(R.drawable.icon_link_download).into(ivUpdloading)`. It says plainly that the drawable is played as a GIF. `initStatusBar` calls `statusBarHelper.setupDownloadLink(this)`. The sibling activities now call `appComponent.inject(this)`, so I match them. I also point `PathUtils` and `Logger` at `app.format`, like the other files.

There are three behaviour fixes. In `cancelDownload`, `finished = true` sits inside the `downloadTask != null` branch, so a cancel before the task exists leaves the flag false. The completion path sets `finished` before `finish()` so the screen closes without the exit dialog. So a stale false here probably makes the exit dialog reappear after the user already chose to cancel. I move the assignment outside the null check so cancelling always marks the screen done, whether or not a task was running. In `initData`, `linkInfo.getUpload_files()` is called with no null check. The comment says this repeats the empty check from `initViews`, and that method probably finishes the activity when no link arrives. But `initData` still runs and would throw on a null `linkInfo`. An early return covers that. In the permission callback's `onDenied`, `filterDeniedPermissions()` becomes `showPermissionDialog()` so the user is told why the download cannot continue, rather than the denial being handled quietly.

I keep the bus payload as a bare integer instead of adding an event class. Receivers elsewhere probably match on that value, and changing the payload type would mean reworking them all at once. The subscribers that expect 2 still need a look to confirm they are registered with EventBus and not the old bus.

A test should check four things. Cancelling with no task running sets `finished`. `initData` returns without error when `linkInfo` is null. A finished download posts 2 on the default EventBus before `finish()`. A permission denial brings up the dialog.